The image picker keeps its shared state (device images, folders, the folder on show, the current selection and cover images) in a store that the screens use in different ways. The multi-select grid cell still reads and writes the selection through the older manager, while the rest of the picker is moving to one shared data holder. This risks the grid showing selection numbers, the max-count limit and the reported count from a different source than the result fragment and single-choice cell. The wanted outcome is that every picker screen, including the multi-select grid, works from the same shared selection.

Right now `MultiSelectItem.bindContent` takes its selection state from `ImageDataManager.getInstance()`. In SINGLE mode it hides `tvSelected`. Otherwise it shows the selection number text from the manager and checks `isSelected`. An unselected cell is dimmed to alpha 150 and disabled when `getSelectedCount()` equals `options.getMaxNum()`. The click handler removes a selected item. For an unselected item it either calls `warningMaxNum()` at the limit, or adds the item and then calls `notifyDataSetChanged()` and `onSelectNumChanged` with the new count.

The trouble is the source of that state. The new `ImageDataModel` singleton holds the images, the folders, the current folder, the selected list, the single selection and the cover results in one place. `SingleChoiceItem` and `ImageResultDataFragment` are being moved onto it. The fragment reads the count after request codes 114/115, builds the folder cover from the selected images, and clears the selection on cancel. If this cell kept using the manager, the grid could mark and count items in one store while the fragment reads and clears another. I could turn `ImageDataManager` into a thin wrapper that forwards to the new model. That keeps two names for one thing and hides which store is real, so I am pointing every call straight at `ImageDataModel` and leaving the logic of the cell untouched.

The behaviour has to stay the same. The limit checks use `==` against `getMaxNum()`, so the model must never let the count go above it. The cell relies on its bind-time `selected` value being rebuilt by `notifyDataSetChanged`. The new model needs `getSelectedNumText`, `isSelected`, `getSelectedCount`, `addSelected` and `removeSelected` with the same meaning the manager had. I still need to confirm each of these against the full class. I also need to search the project for any other remaining `ImageDataManager` references, such as preview screens or presenters. Any one left behind would split the state again, and I need to decide whether the old class can then go.

A test should pin down the following. With maxNum N, selecting N items dims and disables the other cells. Clicking one of them warns and leaves the count unchanged. Deselecting one re-enables the others. The count passed to `onSelectNumChanged` equals what `ImageDataModel.getInstance().getSelectedCount()` returns. A selection made in the grid must also be seen by the result fragment when it builds the cover, and must be gone after cancel.